The reducer scope that view models use to handle intents is imported from several different packages (mvi, app.mvi, app.state, app.state4, arch). ProductBundlingWfViewModel is one of the view models involved. All of them should use the single shared reducer base from app.state4, so the handling code is consistent and the old scope types can be retired.

Right now ProductBundlingWfViewModel imports EventScope from mvi. It declares handleIntent and the private startPurchase helper as extensions on EventScope<ProductBundlingWfIntent, ProductBundlingWfState>. Other view models do the same thing with EventScope from different packages, or with one-argument variants. All the view models except BodyStatusViewModel already import EventLogger from app.state4. The aim is to have every handler receive the same receiver type, app.state4.ReducerBase, so one base class drives all of them.

For this file the work is a type swap. I replace the import and change the receiver on both handleIntent and startPurchase, keeping the same two type parameters in the same order. The bodies stay as they are. They use intent, analyticsTracker and the cancel-and-relaunch logic on purchaseJob, and intent has to resolve on ReducerBase the same way it did on EventScope, while purchaseJob is a field of the view model itself. That probably depends on ReducerBase exposing the same members, and I still need to check it does. The override only compiles if the base view model in app.ui.compose2 declares handleIntent with the new receiver, so that base has to change as well. A test should confirm that ScreenLoadEvent still tracks the load event and that repeated purchase clicks leave only the latest job running.